The graph layout properties code logs its errors and warnings through Log.error and Log.warning using bare integer status codes such as 15452 through 15459. These codes are spread across the GEF customizer model, the command-based customizer model and the tabbed SWT customizer factory. Nobody reading a call can tell what a number means, the same code is retyped in several places, and nothing stops two different failures from sharing one code by accident. I want every status code this plug-in logs to be defined once, under a name that says what went wrong, and every logging call to use that name.

Today, GEFLayoutCustomizerModel passes numeric literals straight into Log. The null-viewer check appears in four places, and each one logs 15456 together with GEFLayoutCustomizerModel_NullViewerErrorMessage before returning an empty iterator. The invalid-delay warning uses 15458. The missing-context error uses 15455, and the general property-configuration failure uses 15454. CommandLayoutCustomizerModel uses 15452, 15453, 15454, 15455 and 15457. TabbedSWTEmbeddedCustomizerFactory uses 15459, and its comment even has to spell out that "15459 is the code passed to Log.error". That comment shows the problem: the number means nothing on its own.

The root cause is that the plug-in has no single place where its status codes are named. I plan to put named integer constants in one class in the properties package, next to GraphLayoutPropertiesPlugin, and call it GraphLayoutPropertiesStatusCodes. Each logging site then refers to a constant that describes the failure. The names are MISSING_VIEWER_SETTING_ERROR, INVALID_SPINNER_DELAY, PROPERTY_CONFIGURATION_MISSING_CONTEXT_ERROR, PROPERTY_CONFIGURATION_FAILURE, LAYOUT_PROPERTY_EDIT_POLICY_NOT_SETUP_ERROR, GLOBAL_PROPERTY_CONFIGURATION_FROM_PER_OBJECT_PSHEET_ERROR, LAYOUT_TYPE_RETRIEVAL_FAILURE and PROPERTY_DESCRIPTOR_RETRIEVAL_FAILURE.

I considered two other options. One was a private constant inside each class. That would leave 15454 and 15455 defined twice, once in GEFLayoutCustomizerModel and once in CommandLayoutCustomizerModel, even though both classes log the same kinds of failure. The other was to fold the codes into the message bundle, but these are status codes, not translatable text, so they don't belong with LayoutSectionsMessages. A shared constants class keeps a single mapping from meaning to number.

The numbers themselves must not change. Anyone filtering the error log, or anything else that matches on these values, should see exactly the same codes as before. Each constant therefore has to keep the number its call sites use now. The missing-context code is the obvious trap, because two classes use it, and it must resolve to the same value in both. I also need to confirm that the Log.error and Log.warning parameter is an int, so the constants should be public static final int. That way they are compile-time constants and the emitted values don't change. The rest of the logic stays as it is. The viewer checks still return Collections.emptySet().iterator(), and the tabbed factory still clears the target descriptor after logging.

Beyond this file, each of the three classes needs the new import. In the tabbed factory, the comment's mention of 15459 should go, since the constant name now says what the code means. I should search the plug-in for any other numeric literals passed to Log, so that none are left behind. I should also check that the new constants don't collide with codes the plug-in already uses elsewhere.

A test should check that each constant keeps its current value: MISSING_VIEWER_SETTING_ERROR is 15456, INVALID_SPINNER_DELAY is 15458, PROPERTY_DESCRIPTOR_RETRIEVAL_FAILURE is 15459, and so on. It should also check that the values are all distinct. Beyond that, a test could drive GEFLayoutCustomizerModel with no viewer set and assert that the logged status carries code 15456, the message is unchanged, and the returned iterator is empty.